In SkuSelectDialog's SKU parsing, the local variable that holds the "skuCore" object is named skuBase. The name does not match the key it reads. That misleads anyone maintaining the SKU selection code, so the variable should be named after what it actually holds. Behavior should stay the same.

In parseSkuItem, the code checks that the incoming JSONObject contains "skuCore" and fetches that object. It then stores it in a local called skuBase. From there it checks for and reads "sku2info", walks its entry set and builds skuItems. The name skuBase suggests a different node from the one actually fetched. A reader could easily think the method reads a "skuBase" section, or wonder whether one exists. Renaming the local to skuCore makes the variable match the key it comes from.

This is purely a local rename inside the method. Only the declaration and its three uses, the null check, the containsKey check and the getJSONObject("sku2info") call, need updating. No logic, key string or control flow changes, so parsing results stay identical. Nothing outside the method refers to the local, so no other files are touched. Existing behavior tests for SKU parsing should pass unchanged, and no new test is really needed for a rename.